In the attendee messaging flow, the attendee's display name in several places is taken from the list model's getTitle(). This covers the snackbars shown when the attendee has no valid email, has opted out of email, or has opted out of direct messages, and also the title of the email popup dialog. The model API now uses getName() for display names across the app, so these messages must use that accessor. Otherwise the presenter falls out of step with the model and will break once getTitle() is gone.

In AttendeeMessenger, the snackbar texts and the email dialog title are built with context.getString using string resources such as attendee_email_receiver_no_email, attendee_email_receiver_opted_out, attendee_direct_message_receiver_opted_out and attendee_email_popup_title. Each one passes listModel.getTitle() as the format argument. Other classes are switching display-name lookups from getTitle() to getName(): EventFavoriteStore for reminder titles, VenueMapPresenter for marker titles and IntroPageFragment for the page title. This presenter should follow the same convention so it does not depend on an accessor that is being retired.

The fix is narrow. I swap getTitle() for getName() in the four call sites that format user-facing text. The ConsentHelper checks, the string resource ids and the control flow stay the same, so the same messages appear under the same conditions. I could add a local helper or cache the name once, but a direct rename matches how the other classes handle it and keeps the change easy to review. I still need to check that listModel's type actually exposes getName() and that it returns the attendee's display name rather than something else. I also need to check what happens when getName() returns null, since that would show up inside a format string.

A test should drive each branch: an attendee with no valid email, one opted out of email, one with direct messages not allowed, and one who can receive email and gets the dialog. Each case should assert that the rendered snackbar text or dialog title contains the attendee's name.